The view binding classes for the story-creation screens (the pre-activity screen, the index screen, the background and character fragments, and probably others) take their view ids from `R.IdRes.*`. The usual home for view ids in the app's resource class is the nested `id` class, so these references probably do not resolve and the module fails to build. Nothing in the story-creation flow can run until these bindings compile. The bindings should look up the same views, in the same order, with the same types, using ids that actually resolve.

In `StoryCreatePreActBinding`, the bind path runs a labelled `missingId` block. For each view it first sets `id` to a resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. When the block is left early, `id` holds the first view in lookup order that could not be found. Every one of those assignments reads from `R.IdRes`: `clPublic`, `clToolbar`, `etBrief`, `etName`, `flBG`, `flCover`, `fraContainer`, the image and layout views, `msPublic`, `nslContent`, and the `tv*` text views.

The trouble is the qualifier, not the names. Android resource classes normally put view ids under the nested class `id`, and the layouts for these screens almost certainly declare their views with `@+id/...`. `IdRes` matches the name of an annotation, not the usual nested id class. It is unclear why it ended up here. I still need to check that the project's `R` has no `IdRes` member I'm missing, but everything points to these references not compiling. The fix is to read each id from `R.id` under the same field name.

I'm not touching anything else here. I could add an alias class or a wrapper around the lookups, but that would leave an unusual access path in place that every future binding would have to copy. Pointing directly at `R.id` follows the standard convention and is the smallest correct change. The order of the lookups stays the same, so when several views are absent the same one gets reported as before. The declared types also stay the same. For example, `msPublic` must still be a `SwitchMaterial`, and a view of the wrong class under that id still fails with a `ClassCastException` during the assignment, not through the missing-id path. All three existing comments stay accurate.

The same fix is needed in the sibling bindings, and that is where the naming edge cases are. `StoryCreateIndexActBinding` needs it for `clBackground`, `etFirstMSG`, `example` (which must be a `StoryCreateExampleTextView`), `rvCharacter`, and the rest. `StoryCreateBgFraBinding` looks up the field `titleText` with the resource id `title_text`, so the id keeps its snake_case spelling and only the qualifier changes. `StoryCreateCharacterFraBinding` needs the same fix for its upload and icon views. There are probably more binding classes elsewhere with the same pattern, so I'll search the module for every `R.IdRes` use and fix them all together. If I fix only some of them, the build still fails. The capitalised ids such as `flBG`, `ivBGUpload`, and `etFirstMSG` have to match the layout XML exactly, because the id field names are case-sensitive.

I also need to confirm that each id I now reference actually exists in its layout. If any field under `R.id` is missing, the compiler will catch it. I'll treat every such error as a real mismatch between the binding and its layout, and not paper over it.

For testing, the first check is that the module compiles. After that I want an instrumentation test per binding: inflate the real layout, call `bind` on the root, and assert that every field is non-null and has the expected type. A second test should remove one view, or build a root that lacks it, and assert that binding fails and names that id. That test pins down that the lookup order and the missing-id reporting still work after the switch.